The bus and metro stop-selection screens keep their stop-list adapter in a public property named `ada2`. The name says nothing about what the property holds, so anyone reading or maintaining these fragments has to trace its construction to learn that it is the bus-stop list adapter with a countdown timer. Both fragments use the same adapter type, and both carry the same opaque name. I want the property renamed in both places to a name that says what it is. Behaviour must stay exactly the same, including when the timer stops and how the adapter is reused across view recreation.

Right now `SelectSourceStopFragment` holds `var ada2: AdapterBusStop?` with a private setter. It is created only once, when it is still null, during view setup, so it survives view recreation. It is attached to `binding.recyclerView`. It gets `submitNewList(emptyList())` when the schedule data is empty, and `updateList` uses it to set the stops for the chosen tab. `stopTimer()` is called on it in `onPause` and `onDestroyView`. `SelectSourceStopMetroFragment` mirrors this with its own `ada2` of type `SelectSourceStopFragment.AdapterBusStop`. It calls `submitList` rather than `submitNewList` on empty data, and `run` when a tab is selected. The only problem is the name: "ada2" hints at a second adapter that does not exist and hides the role.

I'll rename it to `busStopAdapter` in both fragments. The metro fragment uses the same adapter class for the same job, so one consistent name reads better than two different ones. I considered going further and making the property private, or pulling the shared lazy-creation and timer handling into a common base. That would change visibility or structure, and this task is meant to be a pure rename, so I'm leaving it. The getter stays public with a private setter, as it is now.

The property is public, so other code may read `ada2` from outside these fragments, for example from the hosting activity or from tests. I still need to search the project for any remaining references and update them, or the build will break. The rename has to cover every use inside both files: the null check and assignment, the recycler view attachment, the empty-list submissions, the tab-update blocks, and both `stopTimer()` calls. Missing one would fail to compile, not change behaviour quietly. Inside `updateList` the adapter is already bound to a lambda parameter `adapter`, and the metro version uses `run`, so those bodies don't need to change.

No new test is strictly needed, since the logic doesn't change. Existing tests, if any, should still show three things: the adapter instance is the same before and after view recreation, `stopTimer` runs on pause and on view destruction, and an empty schedule clears the list. Any test that touches the property by name needs updating.